The page view no longer builds against the current viewer and fragment. Tapping a page marker calls a marker-click method on the viewer, and the marker branch reads a marker map from the fragment. It should use what those classes expose now, so the viewer compiles and marker taps still reach the viewer.

When a tap converted to page coordinates lands inside `hitRect`, `PageView2` casts its owner to `ViewerView`, calls `onMarkerClick(marker)` and returns true. Elsewhere it reads `this.viewer.mFragment.markerMap`. The surrounding work renames fragment members that the viewer code reads: `resultListener` becomes `indexListener`, `menuShown` becomes `isViewCreated`, and the `pageLimit` fields become `pageIndex` and `lastSelectedPage`. Those two references are probably stale in the same way. I will point the tap at `ViewerView.handleEvent(null)` and read the fragment's `pageStates` map.

Passing null means the specific marker no longer travels with the event. I still need to check that `handleEvent` accepts null and does not need the marker to act. The marker branch ends in an unconditional `throw null`, which is unclear, so I am only fixing the reference there. A test should check that a tap inside the hit rect reaches `handleEvent` and returns true, and that a tap outside it does not.